The WallpaperDownloader's constructor parameters have names that don't fit what they do. The DownloadTask is called apiService. The success and failure callbacks are named successStore and errorStore, as if they stored something. The two progress callbacks are downloadProgress and extractProgress. Anyone wiring the class up or reading download() has to work out from the call sites which lambda fires when. Please rename them so the task reads as the task and each callback reads as the event it reports. Keep the download, extraction, success and error behaviour exactly as it is now.

Right now download() builds the URL from apiService.baseUrl and creates the call with apiService.client. It stores that call back on apiService.call, probably so it can be cancelled elsewhere. While streaming the body into a temp file it reports progress through downloadProgress(total, totalBytes), where totalBytes is -1 when the length is unknown. After that it either copies the single file and calls successStore(outputFile), or counts the zip's file entries, extracts them, reports extractProgress(index, totalFiles) after each one, and calls successStore(targetDir). Any exception deletes the temp file, goes to errorStore, and makes the function return null. None of those names says what the thing is. apiService isn't a service at all: it's the DownloadTask that holds the client and the live call. The "store" names wrongly suggest some kind of persistence.

I'll rename apiService to task and use the on-event convention for the callbacks: onSuccess, onError, onProgress and onExtract. This matches the rename of callback and kind names happening in the neighbouring classes (favoriteCallback, kind). I considered adding a listener interface to bundle the four lambdas. That would change the constructor shape for every caller, which is more than a naming fix, so I'm keeping separate parameters in the same positions.

The comments have to follow the rename. The KDoc should say that exceptions go to onError. The -1 note should mention onProgress. The entry-counting note should say onExtract ends at (n, n). Because parameter order and types stay the same, positional call sites still compile. Any call site that uses named arguments (successStore = ..., errorStore = ...) will break and needs updating; I'll search the project for those. The call property on the task isn't renamed, so whatever cancels the download through it keeps working.

Behaviour should come out identical, so tests should pin it down, not add to it. A single-file response should call onSuccess with the output file and return it. A zip should call onExtract once per file entry, ending with index equal to the total, then call onSuccess with targetDir. onProgress should receive -1 as the total when the content length is unknown. A failure should invoke onError exactly once, return null, and leave no temp file behind.